The permission callbacks across the app's activities and fragments have placeholder names like doSomething1 and doFailSomething1. They do not say what each one does. The methods should be renamed after what they do, so readers can tell them apart and keep them straight.

In PictureSelecterActivity, the method annotated @PermissionSuccess(requestCode = 15) is named doSomething1. It builds outputFileUri from FileUtil.getImageFile() for taking a photo. Its @PermissionFail partner, doFailSomething1, shows a toast asking the user to enable camera and storage permissions. The same placeholder pair shows up in many other classes with different meanings: opening a city list, starting app init, opening the tongue camera. Because of that, the names say nothing. I'll rename them here to takePhoto and onCameraPermissionDenied.

The permission library most likely dispatches on the annotation and request code, not on the method name, since the same names already exist in many classes. Renaming should therefore be safe, as long as the annotations and codes stay exactly the same. Reflection or string lookups by name elsewhere still need a check. I'm keeping the method bodies untouched. I'll rename consistently across the other activities and fragments so that no doSomething leftovers remain. A manual check should confirm that granting and denying camera permission still takes the photo or shows the toast.